The launcher's site feed loader fetches the feed body on its own, separately from the shared feed-body helper. The `file:`-versus-HTTP handling therefore lives in two places. An HTTP error response is still taken as a body and handed to the parser instead of dropping straight to the cached copy. Callers that only want the offline snapshot must also pass the cache path themselves. I want feed loading to use the one shared way of getting the body, treat an unsuccessful response like a missing one, and read the default cache when no path is given.

Today `fetch` in `SiteFeed` runs a block under `withTimeoutOrNull(FETCH_TIMEOUT_MS)`. For a `file:` URL the block reads the file on `Dispatchers.IO`, and otherwise it does `client.get(url).bodyAsText()`. Nothing checks the status, so an error page's text ends up in `parse`. The shared `fetchBody(url, client)` in the feed package already returns null when the status is not a success. Its doc says it covers file URLs too, and I am giving it a small `fetchFileBody` helper for that. Calling `fetchBody` inside the same timeout keeps the current contract: a null body, whether from a timeout or a bad status, skips `parse` and falls through to the cache. The cancellation rethrow stays ahead of the generic catch. The URI, ktor request and coroutine-context imports go away here.

I could keep the local branch and just add a status check. But that leaves two copies of the file-URL rule that can drift apart, so delegating is the better fit. I still need to check that `fetchBody` does its disk read off the caller's thread, as the old code did. `cached` gets `cacheFile` as its default, so the offline surface can be read without knowing where the cache lives. The default `now` for `load` becomes `loadClock` instead of `System::currentTimeMillis`. I need to make sure `loadClock` is defined in `SiteFeed` and that it still defaults to wall-clock time.

`FeedSnapshot` is renaming `fromCache` to `offline`, so every place in this file and its callers that builds or reads a snapshot has to follow the rename. Tests should pin down that a non-2xx response yields the cached snapshot, and that a `file:` URL still loads. They should also pin that a timeout falls back to the cache, that cancellation propagates, and that `cached()` with no argument reads `cacheFile`.